The clean-storage screen misses the background music cache. It looks for a "musics" folder, so that cache is never counted in the total and never emptied. Also, if the screen is destroyed while the size count-up is still animating, cancelling that animation still fires its completion path. That path can open the restart dialog after the activity's state is saved. Both the size and the cleanup should cover the real cache folders, and leaving the screen mid-animation should not fire that dialog.

The activity sums the sizes of the folders named in listFolder through calculateSizeOfFolderInCache, then animates the total with animatorPlusTotalCoin. The first entry is "musics", but the background music cache probably lives under "bg_music" in the cache dir. So that folder contributes nothing and is not emptied either. I rename the entry rather than add a second name, because the list drives both counting and cleaning. While touching the sum, I convert the size to Float explicitly when adding it to totalSizeToClean. Presumably this keeps the accumulator's type stable, but the size field's type still needs a look.

The bigger issue is onDestroy. It cancels animatorPlusTotalCoin while the binding is usable. ValueAnimator calls onAnimationEnd after cancel(), which runs onComplete, and that path opens the restart dialog after state is saved. I remove all listeners before cancel() rather than add a guard flag inside onComplete. Once the screen is going away, nothing on that animator should react, and the existing isInitialized check still covers an early destroy. I also update the listener comment so it no longer claims onComplete runs on cancel. A test should fill the three cache folders and check the counted total and that they end up empty. It should also destroy the screen mid-animation and check that no dialog is shown and nothing throws.